The click tests for the home_all screen don't fully reflect what a user sees. Several checks click views the test builds itself, not items from the real layout. One case covers an empty tag that no real item carries. Toast checks match plain toast text, but the screen shows its toasts through a custom layout. The licence-gated album case relies on setup it doesn't provide. The file also carries small helpers and a redundant FM/medical fallback test that obscure intent. I want these tests to exercise the real layout and the real toast and dialog output, with less indirection.

Today the test class clicks through a `click(View)` helper. It sleeps 620 ms for the click throttle and also idles the main looper for 620 ms before clearing started activities and resetting toasts. Two cases, "an item without a tag" and "an empty tag", use a `tagged(...)` helper. It builds a bare View, sets a tag and wires it to `home::home_all_clickListener`. Those views never come from the inflated layout, so the tests prove how the listener treats an arbitrary tag, not how any real item on screen behaves. The empty-tag case in particular asserts a "当前系统无此模块" toast for a situation I have no evidence a real item produces. I'll drop it and not try to keep it alive.

For the untagged case I'll use the real item instead. I'll search the decor view with `findViewsWithText` for "敬请期待", click the first match, and expect the "该项尚未开放，敬请期待..." toast. That ties the assertion to the layout. If the placeholder text ever changes, the lookup fails loudly rather than silently passing on a synthetic view. The test name becomes missingAppsAndUntaggedItems to match. The study-edition jump still needs a hand-built view because no real item carries `R.id.home_all_item_study` in this layout. I'll build that one inline with the id and listener, without a tag helper.

The toast assertions use `ShadowToast.showedToast`, which compares the toast's own text. The launcher shows its messages through a custom view whose text sits in `R.id.toast_tv`, so the right check is `showedCustomToast(text, R.id.toast_tv)`. I'll wrap that in a short local helper and apply it to the hardware-conflict message, the launch-failure message, the update hint and the not-yet-open message.

The module-missing dialog check currently returns the text of `R.id.textView_main` and asserts inside the helper. I'd rather have a boolean helper that answers one question: is the latest dialog showing with that exact missing-module text. Callers then read as `assertTrue(...)`. The separate noFmOrMedicalAppFallsBackToTheirModules test repeats that dialog path for items 55 and 34 with `checkActivities(true)`. The Togic case and the community-package case already cover the module-download dialog, so I'll remove it. The `component(pkg, cls)` helper is just a one-line wrapper, so I'll write `new ComponentName(...)` inline. I'll also import PackageInfo and ApplicationInfo rather than fully qualifying them in `packageWithoutLauncher`.

In taggedItemsNeedAnActiveLicence the album click should bring up the login dialog with `R.id.edit_name`. LicenceTest and LoginDialogTest call `LoginTestSupport.provideRegisterService()` during setup, so this test should do the same before `start()`. Otherwise the dialog path probably depends on whatever another test left behind. As for the extra `idleFor` in `click`, I expect the wall-clock sleep is what satisfies the throttle. Advancing the looper by 620 ms may run delayed work at a point the test doesn't control. I still need to confirm the throttle reads wall time and that no assertion depended on that idle. The unused `Duration` import then goes, and `ArrayList` comes in for the view search.

The tests should pin down a few things. The fallback components (browser data, explorer, launcher2, deskclock, FM radio, Chunyu, launcher3, hanxueban, the album, vst Home) must still resolve. Both the Togic item and the community package must lead to the missing-module dialog. Each toast must be matched as a custom toast by its exact text. The real "敬请期待" item must produce the not-yet-open toast and start nothing.